The sticker panel presenter listens for a generic item-state event from the shared util package to know when stickers become enabled. That event class is being replaced by a sticker-specific state owned by the edit module. The panel has to keep reacting to sticker enable and disable events after the switch.

In its event handler, StickerPanelPresenter checks whether the incoming event is an ItemState from caldaren.vilo.im.util. If so, it reads the event's enabled field and returns early when that field is false. Otherwise it goes on with the sticker handling. The state event now lives in the edit module's config package as StickerState, so this presenter must import that type and check against it. If it keeps checking for ItemState, the instanceof branch never matches and sticker enable events are silently ignored.

I swap the import and the instanceof test and cast to StickerState. The enabled check and the early return stay exactly the same. StickerState probably exposes the same public enabled field, but I still need to confirm that. I also need to make sure every publisher of this event now posts StickerState, and find any other subscriber that still imports ItemState. A test should post a StickerState with enabled false and verify that nothing happens. It should then post one with enabled true and verify that the downstream sticker logic runs.